Two calc-product requests whose pay-in or pay-out amounts are numerically equal but written with a different scale, such as 10.0 and 10.00, get different hash codes. Requests that mean the same amount should hash alike, so hash-based lookups and caching treat them as the same request.

Right now `hashCode` calls `BigDecimal.hashCode()` on `payInAmount` and `payOutAmount`. That method depends on both the unscaled value and the scale, so 10.0 and 10.00 hash differently even though they are the same amount. I want the hash to depend only on the numeric value. I'll use `stripTrailingZeros()` to bring each amount to a canonical scale before hashing. Zero needs its own case: on some older runtimes `stripTrailingZeros()` leaves zero at its original scale, so 0.00 and 0 could still differ. I'll map any amount with `signum() == 0` to 0, the same value null gives. That collision is harmless for a hash.

`equals` still needs a look. If it compares the amounts with `compareTo`, this makes the two methods agree. If it uses `BigDecimal.equals`, the contract still holds, because scale-sensitive equality implies numeric equality. Tests should check that 10.0 and 10.00, and 0 and 0.000, give the same hash, and that different amounts and the other fields still change it.